The chapter/question layout helper has piled up many aliases for the same few lookups: several names for page count, for "is this a question page", for "question id on this page", and so on, including one that is just called `m`. Callers pick names at random, so reading the pager and activity code means checking each alias to see that it does the same thing. We want one name per lookup, with every caller using it and the duplicates gone, so the helper's API is small and clear. Behaviour must not change: resume position, notices, scratch and the report menu work as before.

PagerExerciseView talks to the layout helper through aliases. To resume after the last answered question, it calls getPagePosition, adds one, and clamps against getPageCount. The notice and getQuestionId use getPageQuestionId. The report menu is gated by canShowReport. In the helper, getPageCount only returns getCount, getPageQuestionId only returns getQuestionId, and canShowReport only returns isQuestionPage. getPagePosition is probably the same kind of pass-through to getPageOfQuestion, but I want to confirm that before I switch to it. Keeping all these wrappers has no benefit. Each one can mislead: canShowReport suggests a report-specific rule, when it is really just a question-page check.

I'll point every caller at the canonical method instead of adding more wrappers, and then delete the aliases from ChapterQuestionSuite. In this file that means getPageOfQuestion for the resume page, getCount for the clamp, getQuestionId for the notice and the current id, and isQuestionPage for needPop. The same replacements go into SingleQuestionExerciseView, ExerciseActivity, QuestionActivity, ReciteExerciseActivity (isMaterialPage becomes isChapter) and FavoriteActionBarUI. I also need to search the project for any other user of the removed names, especially the oddly named m, because the build only breaks where one is left behind.

Edge cases carry over exactly, since each alias only delegated. getQuestionId still returns 0L on chapter title pages and out-of-range pages, so the "pages without a question pass 0" notice keeps working. isQuestionPage still checks bounds, so needPop is false on title pages. The resume clamp keeps curIndex at most getCount() - 1, and a negative last-answer index still leaves page 0. Tests should pin these down: the resume page after the last answer, including the clamp at the final page; a notice id of 0 on a chapter page; and the report menu offered only on question pages.